The navigation screen needs the new landing page, the logged-in registration start, contract agreements, the current line's options and the service's error texts. The wind manager interface does not offer any of these today, and the view model still refers to unclearly named request and response types. The manager should expose all of them through its usual observable results, so the screen can load and show this data.

Right now ValvoNixManager goes straight from the ZenbeTec update methods to getMultiOfferRemoteBlackList and declares nothing for these flows. NavigationViewModel already calls mWindManager.fetchLineOptionForCurrentLine() and needs a getter for the same data, so the interface has to declare them. I am following the fetch/get shape the manager already uses: each fetch posts into a holder in WindLiveData, and the matching getter returns that holder, whose values are already wrapped in Resource2, so failures come back through the same stream. fetchLineOptionForCurrentLine also returns the LiveData, because the view model hands it out directly. getRegistrationLogged returns a MutableLiveData, which probably lets callers reset it. clearLandingPageV2 lets a stale landing page be dropped. getErrorMap gives back an empty map until the first load has answered, and callers have to handle that instead of getting null.

The implementation needs the G3 WindServiceApi and WindService. The module builds them with ServiceFactory.createServices on the same API base and passes them into ValvoNixManagerImpl's constructor. The view model switches to ShopLink and LineOptionResponse. Tests should check that the error map is empty before the first answer, that each fetch posts into the same holder its getter returns, and that clearing the landing page empties it.